When an activity built on BaseActivity has a toolbar but its theme already supplies an action bar from the window decor, onCreate logs an error and then bails out. The content view, the insets listener, onViewReady and the presenter are never set up, so the screen comes up broken. Separately, the loading dialog can outlive its activity: hideLoading skips a finishing activity, and nothing dismisses the dialog on destroy, so its window can leak. Setup should always complete, and the loading dialog should never outlive its activity.

Right now, in onCreate, if a toolbar is present and getSupportActionBar() already returns an action bar, the code logs the theme misconfiguration error and returns. That return leaves onCreate entirely, so everything after the toolbar block is skipped: setContentView, the insets listener, onViewReady and presenter setup. A theme mistake shouldn't cost the whole screen. I'll keep the error log but make the toolbar installation (setSupportActionBar, home-as-up, show-home, the navigation click listener) the else branch. The rest of onCreate then runs either way, and the decor's action bar simply stays in place. I considered replacing the decor bar by force, but setSupportActionBar is the call that conflicts with a decor-supplied bar, so skipping only that part is the safe reading of the log message.

For the dialog, hideLoading currently cancels only when the activity is neither destroyed nor finishing. If hideLoading arrives while the activity is finishing, the dialog stays showing, and onDestroy never touches it, so its window goes down with the activity still attached. I'll dismiss loadingDialog in onDestroy when it exists. Then hideLoading only needs to skip a destroyed activity, so it drops the isFinishing check and cancels in the finishing state too. Cancel versus dismiss matters: cancel may fire a cancel listener that callers react to, while onDestroy should just tear the window down, so it uses dismiss. Any cancel listener on the dialog probably needs a check against acting on a finishing activity.

Tests should cover three things. With a window decor action bar and a toolbar, onViewReady and the presenter still run. Destroying the activity while loading is shown leaves no showing dialog. Calling hideLoading while the activity is finishing closes the dialog.